The lazily-initialised getters in BaseActivity report a missing value through a helper called `g7.T.GGG`. The name gives no hint of what it does, so readers can't tell what these null branches mean. Make the failure path say plainly that an uninitialised property was accessed, and keep the behaviour the same.

In two getters in BaseActivity, the code reads a field into `t` and returns it when it is non-null. When it is null, it calls `g7.T.GGG` with a string from `StringDecoder.decode` and then does `throw null`. The `throw null` only satisfies the compiler, so the helper is probably what actually throws. Its name is unclear. The pattern (null check, message, throw) looks like an uninitialised-property access failure, so I'll route these calls to `intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException` and keep the message argument and the trailing `throw null` exactly as they are.

I'm not adding local guards or inlining a new exception type. The same helper is called from BaseListAdapter, BaseBindingFragment, MainActivity, PDFReaderAct, the widget items and RadioCheckListener. PDFReaderAct also uses `g7.T.z` as a null assertion, which should become `checkNotNull`. One shared, readable entry point keeps all of these consistent. I still need to confirm that the new method throws the same kind of exception as `g7.T.GGG`. A test should call each getter before its field is set and check the exception type and message. It should also check that the set value comes back once assigned.